On screens that handle their own taps, the error view's Retry and Settings buttons stop working: tapping Retry no longer re-runs the screen's action, and Settings no longer opens Wi-Fi settings. Both buttons should always do their standard job, whatever a screen does with its own click handling, so users can recover from connection errors everywhere.

Right now BaseFragment registers itself as the click listener for btnRetry and btnSettings, and its onClick tells them apart by id: retry calls getActionButtonId() (the name is unclear, but it is what retry triggers) and settings starts the Wi-Fi settings screen for a result. Subclasses that override onClick for their own views and forget to call super swallow those ids, so the status view goes dead. Asking every subclass to remember super is fragile, so I give each button its own listener doing exactly what the base did, and leave the base onClick empty, documented as the hook for the screen's own taps.

Overriders that call super keep working, since the empty base does no harm. Any subclass that relied on seeing btnRetry or btnSettings ids in its onClick will stop receiving them; that probably needs a look across subclasses. A test should use a subclass that overrides onClick without super and check that Retry still reaches getActionButtonId() and Settings still launches the Wi-Fi settings intent.